The player wrapper has several crash and state bugs. If the native player reports an error but has no playback result, the error handler dereferences null and the app crashes. After the player is destroyed, both prepare overloads and setMaxBufferDurationUs still call into the native player through a pointer that is already freed. Setting a data-source factory does not record it on the wrapper's own field. Preparing from a plain path leaves an earlier data-source wrapper in place, so the previous one lingers. All of these should be handled so that the player behaves predictably and never touches freed native state.

Today the Error case of the message handler calls nativePlayer.getPlaybackResult() and then reads getErrorCode() right away. It logs the code and, only for 67436564, calls removeInvalidCacheData with the result's URL. Nothing guards against getPlaybackResult() returning null, and if it does, the handler throws instead of simply finishing the error path. I'll wrap the logging and the cache-removal branch in a null check. When the result is null, the handler skips both and falls through to break. The special error code and the cache removal stay exactly as they are.

The bigger problem is the destroy path. After nativeDeleteHeyPlayer runs, the native pointer is dangling, and the comment there already says every later call must be stopped by the destroyed check. It even names setMaxBufferDurationUs as lacking one. Both prepare() and prepare(int, long) also go straight to nativePlayer.prepare. I'll give all three the same early return that the other methods use: log "It MUST NOT be Called in DESTROYED state." and bail out. The int-returning prepare methods will return -1, which probably matches what callers treat as failure; that still needs a check against call sites. In setMaxBufferDurationUs the guard goes after checkValid(), so any existing validation still runs first. Once the gap is closed, the comment no longer needs to single that method out, so I'll trim it. I could instead make checkValid() throw when destroyed, but the rest of the class warns and returns, so I'll stay consistent.

For the data-source factory setter, the method wraps the factory and hands it to native code but never stores the factory in this.dataSourceFactory. Any later code that reads the field gets a stale or null value. Assigning it keeps the Java-side state in step with what native code has.

In the path branch of the prepare helper, native code receives only the path and the player id. this.dataSourceWrapper stays set from an earlier data-source prepare, so code that later reads it, probably for cleanup or statistics, would act on a wrapper that is no longer in use. Clearing it to null in that branch fixes the mismatch.

Tests should cover several cases. An Error message with a null playback result must not throw. After destroy(), prepare() and prepare(id, offset) must return -1 and leave currPlayerId and playerStatistics unchanged. setMaxBufferDurationUs after destroy must not reach the native player. The factory setter must update the stored field. A path-based prepare that follows a data-source prepare must leave the wrapper field null.